The flag button in FlagComposableLambda renders its icon button through an opaque helper call, `m1.s_2.h`, with hand-packed bit masks. The name says nothing about what it does, so it is hard to read and maintain. It should go through the readable ComposeJava icon-button entry point, with the same look and behaviour, matching how other screens now call their buttons.

Today, when the composer is not skipping, the lambda calls `m1.s_2.h`. It passes the click handler, a modifier made with size 32, a 1-wide border in the scheme's `B` colour and a circle shape, then false/null/null, and the remembered content lambda wrapping `io.ktor.client.plugins.g_2(text, flag)`. It ends with the composer and the values 1572864 and 60. The helper's name hides that this is an icon button, and the raw mask 1572864 is hard to reason about.

I'm switching to `ComposeJava.IconButton`, mirroring the `ComposeJava.TextButton` migration elsewhere. That wrapper takes the defaults mask (60) before the composer, and a changed value of 0. The modifier, enabled flag, nulls, content key 509851839 and lambda all stay the same. The `ComposeJava` import is probably already present here, but I should confirm that.

I still need to check that the wrapper's default handling matches the old mask 60. I should also check that passing 0 instead of 1572864 doesn't change recomposition or skipping for the content lambda. A test should check that the 32-size bordered circular button still shows the flag content and still calls onClick.